The table editor mishandles several edge cases. Text that contains an escaped entity, such as a literal "&lt;", is decoded twice and shows up as "<". Inserting a row when the table is already at its maximum carries on with a missing row. Removing a row near the end can address a row position that does not exist. Validating the refresh-rate field changes the stored rate even when the value is rejected. Each case should behave correctly and leave existing data intact.

Everywhere cell text is loaded for editing, the code turns "&amp;" into "&" first and then "&lt;" and "&gt;" into "<" and ">". That order is wrong. A stored "&amp;lt;", which is literally the text "&lt;", becomes "&lt;" after the first step and then "<". Unescaping "&amp;" last fixes it, because the "&" it produces is never scanned again. The same order appears in three places here, and in the cell rendering in Rdv, so I'll apply the fix to all of them together. I'm not factoring it into a helper for now.

In the insert path, createRowModel can return null, probably when the table has already reached its maximum line count. The code still selects the table and writes cell values into a null row. I'll return early when it's null. In the removal path, the "reached" branch always asks for the row node at index nrows. When rowIndex is not within 0 to nrows - 1, I'll use nrows - 1 instead. That branch depends on how nrows and rowIndex relate elsewhere in the method, so it still needs a careful look.

The rate check assigns the parsed text to rate before testing it for being positive. If rate is a field, which seems likely, a rejected value still overwrites it. A local variable keeps validation free of side effects.

Tests should cover a cell containing "&amp;lt;" so it round-trips as "&lt;". They should also check that inserting at the line limit shows the dialog and leaves the last row's model value unchanged, and that a rejected rate leaves the previous rate in place.